Several of the app's network clients, the YunFan one among them, are built on a call adapter from a local package. Some import it as `adapter.CallAdapterFactory` and others as `calladapter.CallAdapterFactory`. Every client should use the standard RxJava 2 Retrofit adapter instead, so that call adaptation is consistent and comes from a maintained library.

Today the YunFan Retrofit setup imports `adapter.CallAdapterFactory` and passes `CallAdapterFactory(0)` to the builder's `F` step. It configures its client and base URL through terse builder calls (`L`, `H`, `G`, `I`), and those names are unclear to me. Other API objects point at a second package, `calladapter`, for a class with the same name. The cause is this duplication of homegrown adapters. The fix I want is a direct swap to `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`, keeping the same constructor argument `0` here. I am not building a shared wrapper; other call sites do the same direct swap.

The argument passed through is probably a scheduler or async flag, so I need to confirm that `RxJava2CallAdapterFactory(0)` resolves and means the same as the old `CallAdapterFactory(0)`. Service interfaces that return `app.defaults.Observable2` probably need to move to `io.reactivex.Observable`, as the WeChat login service does. A test should check that a YunFan service method returning `Observable` still produces a working call through this Retrofit instance.